In the promotion approval list, a recycled row whose item has no fields still shows the nested form fields of whatever item that row displayed before. Users then see another approval's data under the wrong entry. Rows whose item has no fields should show an empty nested list.

Right now the bind in PromotionFormAdapter only touches the nested list when rovalModel.getFields() is non-null. In that case it calls setList on mPromotionFormItemAdapter and then sets that adapter on mListView again, so the nested ListView rebuilds its rows. When fields is null nothing happens, and because the ViewHolder is reused, mListView keeps the adapter and rows from the previous item. The existing comment even describes this behaviour. The time and status text are reset on every bind, so the nested list is the only stale part.

I'll add an else branch that calls setAdapter(null) on mListView. That clears the rows without calling setList(null) on the item adapter, which might not accept null. The next non-null item sets the adapter again anyway, so nothing else in the bind has to change. I'll update the comment to match. A test should bind an item with fields, then rebind the same holder with a null-fields item, and check that the nested list shows no rows.